The basic beauty panel binding does not compile. Its imports point at packages named `annotation` and `viewbinding`, and its id lookups use `R.ViewIds.*`. Neither of these matches the AndroidX libraries or the resource class the project generates. The binding should compile against the real AndroidX annotation and view binding packages and use the project's actual view id references. Its lookup and error behaviour should not change, so the beauty panel can be inflated and bound again, the same way as the other view bindings in the app.

Right now `BeautyBasicBeautyPanelBinding` imports `NonNull` and `Nullable` from a bare `annotation` package and `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. The lookups in `bind` read ids from `R.ViewIds`, covering the seek bar row, the seek bar, its level and type labels, the panel title and the beauty RecyclerView. The app's resource class exposes ids under `R.id`, so `R.ViewIds` probably doesn't resolve. The bare packages probably don't exist either. The other imports in the file are already fully qualified paths, such as `androidx.recyclerview.widget.RecyclerView`. That makes the bare ones look like the odd case rather than a deliberate alias.

The fix is to qualify the four imports as `androidx.annotation` and `androidx.viewbinding`, and to switch each id to `R.id.<name>`. I could add a nested `ViewIds` shim in R or import a `ViewIds` symbol instead. One of the sibling settings panel bindings currently imports `R.ViewIds` directly. A shim would just keep a nonstandard path alive, so I'm dropping that pattern everywhere and using the standard generated names. The id names themselves stay exactly as they are, including the misspelled `breuty_panel_title`, because they must match the layout XML. Renaming it here alone would break the lookup.

The labeled `missingId` block, the order of lookups, and searching from `rootView` rather than from `beautyLlSeekBar` all stay the same. Only the symbols change. The same import and id fix is needed across the sibling bindings in both the livekit and ulive packages, and some of those use other odd prefixes like `g.` and `n4.`. A test should inflate the layout and bind it, checking that every field is non-null. It should also bind a root without one of the children and check that the thrown message names that id's resource.